UploadLocationObserver calls its null checks and string concatenation through a project-local KtIntrinsics helper, not the standard Kotlin runtime intrinsics that the rest of the code is moving to. It should use the standard Kotlin intrinsics with identical behaviour, so the code base relies on one consistent runtime helper.

Right now the observer's callback pulls the view model, uploadSource and baseUrl into locals. It null-checks the view model as "this$0" and uploadSource as "$uploadSource" through KtIntrinsics. It removes the source from result, then builds a Resource from KtIntrinsics.stringPlus(baseUrl, s) when the header is present. The same switch to kotlin.jvm.internal.Intrinsics is happening across sibling classes, which also swap LambdaBase, OneArgFunction and VoidResult for Lambda, Function1 and Unit. That suggests the local helper is being phased out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and stringPlus on it in place of the KtIntrinsics calls. I'm not wrapping it or adding a shim, because the other files call Intrinsics directly. The parameter-name strings stay exactly the same. stringPlus should still append the header to baseUrl with no separator. Whether KtIntrinsics can be deleted depends on remaining callers, which still need a look. A test should check that the location URL is baseUrl followed directly by the header value, and that the source is detached after one response.